The element attribute code that handles updating, reading, listing and removing attributes (for example the "id" attribute or native-view attributes) no longer builds. It still calls the page's element manager and the element's id and native view as they used to be exposed, but those APIs have since changed. Bring this code in line with the current page and element APIs so it builds again. Attribute updates and removals should still run on the page's task queue, and reads should behave exactly as they did before. Nothing visible to callers should change.

Right now every entry point here looks up an element by calling findElement directly on page.elementManager. The update and remove paths then call element.setId(...) for the "id" key and element.getNativeView()?.setAnyAttribute(...) as the fallback for any other key. Elsewhere the page's element manager is now a holder that has to be reached through .value. This file already reads page.appendTaskQueue that way, and the event code reaches the element manager through .value too. The UniElement interface now declares id-style state and nativeView as properties. So the old calls no longer resolve.

The fix is mechanical. I reach the manager through page.elementManager.value in all four places: the update task, the single-attribute read, the read-all path that casts to UniElementImpl, and the remove task. In the update and remove paths I assign element.id rather than calling a setter, and I use element.nativeView?.setAnyAttribute in place of the getter. I considered adding small compatibility wrappers that keep the old call shapes, but that would only hide the API move, and the neighbouring resize observer is switching to the nativeView property directly. The control flow stays the same. Lookups still run inside the queued Task for writes, a null element is still logged and skipped, "hover-class" is still ignored, and the hover timing keys still go to setAnyAttribute or removeAttribute on the element itself.

One thing needs a look. nativeView is nullable, so the safe call keeps the case where no view has been created yet as a silent no-op, just as before. A test should check four things: setting "id" changes the element's id, removing "id" sets it to an empty string, an unknown key reaches the native view, and reads and the attribute listing return the same values as before.